Two things go wrong right after launch. The main menu treats the phone as if a game were already running, so it hides Power-ups, Reset scores and Reset game. Resuming a saved round skips its own list, with Next player and Menu, and drops straight into busy play. A fresh launch should offer the full menu, and a resumed round should open on its list so players can go on in turn.

Today the startup path and the in-game reset path both call initLevelTables(). startNewGame() is called when a dialog is dismissed and gameStarted is set, and from startGame(). That looks backwards. Startup and reset never run the full new-game setup, so the state the menu checks probably still says a game is on, which is why the menu shows only the short item list. startGame() also clears isBusy just before startNewGame(), and its comment says it covers a round resumed from its save. That is likely why a resumed round goes straight into play. I plan to swap the two calls: startup and reset call startNewGame(), and dialog dismissal calls initLevelTables(). In the reset path, the glyphIndexTable entries 758, 766 and 798 are cleared before actionInProgress, resetLevel() and startNewGame(), probably so the new game reads the cleared values. I will drop the isBusy clear and correct the comment.

Because the main menu now draws the play field before the play data set loads, its monster, platform and item frames have to sit in the menu set. The data generator needs that move. Tests should pin down the full menu on launch, the shorter menu in a game, and that a resumed round opens on Next player and Menu, after which FIRE moves to the next player.